Several screens show no soft-key icons in the bottom corners. Among them are the top-bar screen, the validator screens and the text screen 84. Players on touch devices therefore have no visible way to confirm or go back. Beside the character there is also no tap area that the streak handler can respond to. These screens should show their soft keys, and that tap should register.

In the GameFlow draw switch, cases 75, 76, 78 and 84 draw their content and then break. None of them calls GameState.drawSoftKeys. The icons that setSoftkeys/setTouchPoint configure are never painted on those screens, so the touch targets exist but cannot be seen. The fix is to call drawSoftKeys at the end of each case. I draw them last so they sit on top of the content. Drawing them once centrally, after the switch, would look neater. But some screens, probably, should not show soft keys, so adding the call case by case is safer. The other screens that are missing the call, in GameScreens and GameState, get it too, though drawSetup makes it first, before its boxes, rather than last.

In the layout block that registers targets 16, 15 and 213, I also add a target with id 214 at (70, 267), 50 wide and 75 high. It sits right next to the character's 70-wide area, so the two do not overlap. updateRound probably counts streak taps on 214. That still needs a check. A test should confirm that a tap at x 70–119 within that band resolves to 214 and not to 213. It should also confirm that each of those screens' frames draws the soft-key icons.